When a manage list request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter moved ahead, so that page is skipped. Clearing the list for a refresh or a new search also leaves stale rows on screen until data arrives. A failure should stop the spinners and let the same page load again, and the list should empty at once.

In ManageActivity, onRefresh and the search action both set pageNo to 1, set reFresh, and call adapter.getData().clear() before calling mPresenter.postManageList. Clearing the backing list does not tell the RecyclerView about it. The old rows stay drawn, and they are out of sync with the data, which can cause inconsistency crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after each clear fixes this. Load-more probably increments pageNo before it requests, and success is the only path that finishes refreshLayout, so a failed request leaves the layout stuck.

I'm adding an onManageListError callback to the view. If reFresh is false, the request was a load-more, so I undo pageNo with pageNo--. Then I reset reFresh to true and finish both the refresh and the load-more. The view interface has to declare this callback, and the presenter has to call it on failure. I still need to check that wiring in the presenter. The same fix goes into the other list screens. A test should check that a failed load-more leaves pageNo where it was before the attempt, that a failed refresh leaves it at 1, and that both spinners stop.